The vivo course donation now runs from the schedule refresh, and it needs the scheduler config's intent id, intent name and entity display name. The config type has none of these, so the donation has nothing to read. Each should come from the data the config already holds, so that vivo receives the same course identity the other vendors do.

SchedulerParams already carries the saved scheduler settings: the enabled and AOD flags, the source url, the title, the entity id, the optional course id, and the two plan codes. The constructor already fills three Honor-named alias fields. aodIconUrl is one. honorAPlanType and honorBPlanType hold firstCode and secondCode, under the names the Honor feedback code reads. The refresh now calls VivoDonation.syncVivoDonation with this config, and that code probably reads vivo-specific names, which the class doesn't have. I'll take the same approach as the Honor aliases and add three final fields, all set in the constructor. intentId comes from courseId, intentName from entityId, and displayName from title. I'd rather do that than rename the existing fields or change the vivo code. courseId is optional, so intentId can be null. Whether the donation tolerates that still needs a look. The class comment should say how vivo reads these fields.

The companion's default config and any other construction path should go through this constructor, so the new fields are filled there too. That is worth checking. A test should build a config and confirm that intentId equals courseId (including null), intentName equals entityId, and displayName equals title.